The add-device scan screen still calls older layout and intent helpers that the rest of the project is moving away from. The button width sizing and the device-info hand-off to the next screen need to use the shared, consolidated helpers. This keeps this screen consistent with the other screens being migrated, so the old entry points can eventually go.

In updateGridView the two scan buttons, hand_add_scan and scan_code_add, are sized with LayoutSizeUtil.setViewWidthByBreakpoint, passing mContext and a literal 2. Other screens are being moved to a grid-based breakpoint width helper on LayoutSizeUtil that takes only the view and a context, FaultyDeviceReplaceActivity's add-device button for example. I'll switch both buttons to that helper. The explicit 2 disappears, so I'm relying on the grid helper's default column span. I still need to check that it matches what 2 meant before, because otherwise the buttons change width on phone and pad layouts. The surrounding margin and padding calls keep their current arguments.

In the click path, the intent carries the MainHelpEntity through setMainHelpEntity. OneStepDialog and HmsLoginHandler are moving to putAllFromEntity, so I'll do the same here. The start type, startActivity and finish stay as they are. A test should confirm the launched activity still gets every field of deviceinfo, and that both buttons keep their expected width at each breakpoint.